The bookmark/matching list's row model is called `JobOfferListItem2`. The name says nothing about what the class is, and the "2" suggests a throwaway copy of some other list item. Anyone reading the bookmark fragment, its expand adapter, the update task or the apply-list DTO has to open the class to learn that it is one row of the bookmark/matching list. That row is either a job card or a message row. I want the type renamed to describe that role, and every place that uses it updated to match. The list, its JSON parsing and its behaviour must stay exactly as they are.

Today the bookmark/matching screen is built around `JobOfferListItem2`. Its own comment says it is one row of the bookmark/matching list. A row is either a job card with dataType 0 or a message row whose dataType is the row kind's number. The fragment uses it as the item type parameter of `BaseJobOfferListFragment`. The expand adapter extends `JobOfferListAdapter<JobOfferListItem2>`. Rows are built from its `ItemType` enum: RELOADING, PULL_TO_REFRESH_ERROR, LIST_ERROR, SCOUT_INFORMATION, EMPTY_BOOKMARK_SEARCH, EMPTY_BOOKMARK_POST and MATCHING_MSG. Click handlers recover it with `view.tag as? JobOfferListItem2`. The name carries none of this, so the goal is purely a clearer name: `BookmarkMatchingListItem`.

The cause is naming, not logic, so I will change the name and nothing else. The constructors, `listDto`, `dataType`, `isSelectDate`, the 50-selection check in the checked-change listener, and the sorting with `ItemComparator` all stay as they are. I keep the enum nested in the class, so call sites become `BookmarkMatchingListItem.ItemType.X` with no other adjustment.

I could add a `typealias JobOfferListItem2 = BookmarkMatchingListItem` and migrate gradually. I'd rather not. Every user is within a handful of files, and keeping the old name alive defeats the purpose. A rename in one step lets the compiler catch any leftover reference. One file already imports the class under an alias, `as JobOfferListItem`. In that file I only change the imported name and keep the alias, so its body stays untouched. That local alias is a separate readability question from this one.

Beyond the fragment, the same rename has to reach several other places. The class file itself moves with the new name. The expand adapter's superclass type argument changes, along with its `getItem` local and `getCheckedItems()` return type. `MatchingListUpdateTask` has two casts to update. `ApplyListDto.items` changes element type too. That last one is Java and Gson-mapped. Its `@SerializedName("itemDtoList")` key is unchanged, and Gson maps by field name, not class name, so parsing should be unaffected.

The edge case I still need to check is anything that depends on the class name as a string. `MatchingListUpdateTask` imports `java.io.Serializable`, and `ListItemState` may be serializable. If instances of the row class are ever written through Java serialization into saved state or a bundle, a renamed class could fail to read old data after an update. Shrinker keep rules and any reflection by name deserve the same look. If nothing persists these rows across app versions, the rename is purely compile-time.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, one test should deserialize an `ApplyListDto` payload with an `itemDtoList` array and confirm the items come back populated as the new type. Another should build the list as the fragment does: a MATCHING_MSG header first, then sorted job rows with dataType 0 and isSelectDate false. It should check that the adapter reports the same rows and checked items as before.